In the query bar view, a few local variables have unclear names. The highlight color picker uses `c` for the palette index. The track-layout toggle uses `hide` and `show_` for its animations, and `show_` sits awkwardly beside the `show` parameter. Give these locals descriptive names so the logic reads clearly and can't be confused with nearby identifiers. Behavior must stay exactly the same.

When an item has no highlight color, the toggle takes `state.countHighlighted()` and stores it in `c`. If that count is at or past `colors.size()`, it wraps it with a modulo and uses the result to pick the color. I'll rename `c` to `colorIndex`, which matches what the comment already describes: a palette index wrapped around. In the track show/hide method, the slide_down and slide_up animations live in `hide` and `show_`. The trailing underscore in `show_` only exists to avoid clashing with the boolean `show` parameter, and that near-collision is exactly what makes the code hard to read. Renaming them to `hideAnimation` and `showAnimation` removes the clash and says what each object is.

I'm keeping this to a pure rename. The modulo guard, the `isTrackShown()` checks, the visibility changes and the `saveTrackShown` calls all stay as they are. Collapsing the `if` into an unconditional modulo would be a refactor beyond renaming and doesn't belong here. Every variable is method-local, so there are no other references to update. There is nothing new to test. Existing behavior, such as 5 highlighted with 4 colors picking index 1, should still hold.